The application class does not build against the published Android support multidex library or the greenDAO API. It refers to library types and methods by unclear short names that those libraries do not expose. Its reactive error tracing is also set up for a package that is not this app's. The app should compile and start cleanly against the real libraries. Its database session should open as before. Reactive stack traces should point at the app's own code.

Right now `ReliAlarmApplication` extends a class called `b` from `android.support.c`. In `initDb` it types the database as `org.greenrobot.greendao.a.a_2` and gets both the writable database and the session through calls named `a()`. None of those match the public API. The application base class should be `MultiDexApplication`, the database type is `org.greenrobot.greendao.database.Database`, and the calls are `getWritableDb()` on `DaoMaster.DevOpenHelper` and `newSession()` on `DaoMaster`. I could install multidex by hand from `attachBaseContext` instead. Extending `MultiDexApplication` is the smaller change, though, and keeps the current superclass role. `initDb` keeps its current behaviour of opening a fresh helper named "alarm-db" on each call and overwriting `daoSession`. I only change the names it uses.

This can't be done in isolation. The DAO classes and `DaoMaster` use the same short names, so they move to `AbstractDao`, `Property`, `DaoConfig`, `execSQL`, `onCreate` and so on in the same pass. Some of those generated DAO files probably still need a careful look. Separately, `AssemblyTraceHandler.install` is given "com.andronicus.ledclock", but this app lives in "com.app.relialarm", so it should get the app's own package. A test should check that the app launches, that `initDb` returns a usable session that can insert and read an alarm, and that a reactive error's trace includes the app's frames.